The HTML renderer can only write page markup. A web front end needs two more things from it for the page a model shows: the markup and the current field values. It also needs input names that can be mapped back to the field and row they belong to. Today an input is named from the field name, "___" and an index that does not clearly match the row's position in the group's data, so a posted value cannot be traced back to its row.

What is wanted:
- Input names become the field path, for example "city.2", where the number is the row's index in the group's data.
- The renderer can also produce a printable page.
- It can check that a value typed into a pick-list field is one of the values of the source form.

Two rendering faults also need fixing. A field's text colour is compared against the wrong default, and a group box is drawn as a rectangle.

Right now the renderer holds a single StringBuffer. init(pageName) starts that buffer and writes a head only when there is a page name. Each input is named dpField.getName() plus "___" plus repeat.getIndex(). Nothing records the values it writes, so a caller that wants the field contents has to scrape the value attributes back out of the HTML. The renderer also has no link to a model or an application. Every caller has to drive it from outside, and nothing tells it which model it belongs to.

I'll give the renderer a constructor that takes the JDataPanelModel and the RallyApplication, plus a reset() that restarts from the model's name. I'll also add an optional language setter. init will now start a second output next to the HTML: an XMLNode "data" with a "model" attribute. Each field written adds a child named by its path whose node value is the raw, unescaped text, so getData() returns exactly what the inputs show. I'm writing the values while the field HTML is built, not walking the model a second time. That way the data can never disagree with what was rendered.

The path format is the heart of the change. I'm switching indexSeparator to "." and using repeat.dataIndex() instead of getIndex(). That way the number is the row's position in the group's data. JDataPanelObjectInstance will get getFieldPath, getPathInstance and setPath, which build the path and parse it back using this same constant and group.getData().get(index). So the two sides must agree on both the separator and the index. A path with no index names row 0. The parsing splits at the first "." it finds, so a field name that itself contains a dot would be cut in the wrong place. That needs a look across existing definitions.

For printing I'm reusing pageStart and pageEnd rather than copying their markup. I'll temporarily swap the html buffer for the caller's StringBuffer and then restore it. getPrintText works the same way: it saves the buffer, calls model.show() into a fresh one, and wraps the result in a relative div sized to model.getWidth() and getHeight(). Multi-page output can then be built from head, page texts, page breaks and footer. This probably relies on the model rendering through this renderer, which I should confirm.

The pick-list check looks up the field in model.getPickListFields(). It only applies when the edit manager is an EditManagerJDataPanel, whose value field name tells it which field of the source model holds the allowed values. It passes in four cases: an empty value, no pick list, another kind of editor, or a missing value field. Otherwise it compares the trimmed text against the trimmed text of every row in that field's group data.

There are two small fixes. First, the colour branch compares c against defaultFieldFontFace, so a colour is written almost every time. It must compare against defaultFieldForeColor. Second, case 9 casts to a group box and then falls into case 8, so a rectangle gets drawn. It needs its own break.

Tests should pin down four things:
- An input's name equals the instance's getFieldPath() and resolves back through getPathInstance.
- getData holds each rendered field's unescaped text under its path.
- No color style is written when the foreground equals the default.
- A group box produces no rectangle markup.

Beyond those, the pick-list check should accept a value present in the source rows, reject one that is absent, and accept an empty value. Any code elsewhere that parses "___" names will need to move to the new separator.